In the post feed, a recycled card can show stale state from the post it showed before. When a post's author has no profile picture, the card keeps the previous author's avatar. The caption can also stay expanded, or keep its "View More" toggle, from an earlier post. Each card should show only its own post: the plain avatar when there is no picture, and a collapsed caption.

In PostAdapter's bind, the profile image loads through GF.loadImageWithGlide only when profile_picture is non-empty. The empty case does nothing, so ivProfile keeps whatever the holder last displayed. A Glide request still in flight from the previous bind could also land afterwards. My plan for the empty branch is to call Glide.with(context).clear on ivProfile and then set R.drawable.ic_avatar_profile. Setting only the resource would leave that pending request able to overwrite it. The caption has the same problem. The tvCaption.post block measures the layout and adjusts maxLines and tvMore, but nothing resets them first. A holder that was expanded or showed "View More" carries that into the next post if the measurement leaves them alone. So before posting, I reset maxLines to 1, tvMore's text to "View More", and tvMore to GONE, and let the measurement turn it on again if needed.

The same stale-holder pattern shows up in UsersAdapter, for the image and for tvOnline when online is empty, and in FollowersAdapter for tvOnline. Those get the same treatment. A test should bind a holder to a post with a picture, rebind it to one with an empty profile_picture, and check that ivProfile's drawable comes from ic_avatar_profile.